The gateway sub-device pairing screens, the pairing presenter and the match activity, read pairing support, the adding state, the wait time and failure reasons through calls the settings interface does not declare. Expose these pairing values on the device settings interface so both screens read one shared source.

The interface ends with the doorbell's answer mode and has nothing for a gateway's sub-device pairing. DevicePairPresenter asks for isPairSupported, isPairEnabled, getAddingState and getDelaySeconds. DeviceMatchActivity goes through getOptions and wants the same adding state and delay, plus the failure reasons, which it used to get from getMatchFailedReasons. I declare all five on DeviceSettings, in a section tagged with both callers. DeviceOption implements them over the fields the gateway reports: subDeviceSupport, subDeviceEnable, addState, addTimeout and addFailedReasons.

The defaults matter, and the docs have to state them. Support is true only when the gateway says so. Enabled is true unless it explicitly says false. The adding state may be null. The delay returns 0 when absent, so callers can unbox it and compare it with "delay > 0" safely. The error list is empty rather than null, because the match activity treats empty as "show the generic checklist". Tests should pin each of these absent-field defaults, and should check that the reason strings keep their order. Any other implementers of DeviceSettings probably need these methods too; that still needs a look.